Bridge type IDs are written as bare numbers all over the Android client. Examples are the 1, 6 and 8 in the icon mapping, the Facebook check in the add-service screen, and the Facebook connect flow. A reader cannot tell which messaging service a number means. A typo or a changed ID would fail silently. Every place that branches on a bridge type should name the service it refers to.

Right now `getBridgeResId` switches on raw integers and maps each to a service drawable: 1 to MSN/WLM, 6 to XMPP, 2 to Yahoo, 3 to AIM, 15 to iChat, 4 to Gadu-Gadu, 5 to ICQ, 13 to Google Talk, 10 to email, 8 to Facebook, with a default branch for anything else. The same value 8 is hardcoded in `AddServiceActivity`, where it routes Facebook to its own activity. It also appears twice in `FacebookConnectActivity`, once to fetch the supported type and once to filter the `bridgeFieldsRecieved` callback. Nothing ties these copies together.

I want the IDs to live with the model class, as `BRIDGE_TYPE_ID_*` constants on `BridgeType`, so every caller refers to one definition. A separate Android-side enum or constants class is the other option, but the numbers come from the bridge model. Keeping them there keeps the mapping next to `getId()`. The constants must be compile-time `static final int` values, or they cannot be used as switch case labels. Each one has to equal the number it replaces exactly. A mismatch would quietly fall into the default branch or skip the Facebook routing. Other places that compare bridge IDs numerically probably need the same treatment and still need a look. A test should check that each constant resolves to the expected drawable, and that an unknown ID still reaches the default.